New users cannot create an account from the app's registration screen: there is no request that sends the sign-up form and reads back the result. The screen needs to know whether the account was created, or to show the server's reason when it was not.

The parser's dispatch by request id goes from 1 (validation) to 4 (geocode). Id 3 has no case, and on the request side 3 is documented as an id with no class. So a registration call has nothing to route through. I'm giving registration id 3. That means a Request subclass, a DataGate sender that posts the form fields as JSON without a session, and a parser case for 3. The comment that lists 3 as unused also has to be corrected.

The screen only cares about two outcomes, so I keep parsing minimal. I read the body as JSON and check the boolean "status". A missing "status" counts as failure. If it is true, I return a plain ServerResponse. Otherwise I return the error response built from the JSON, so the server's own message reaches the user. I don't use the generic-message fallback that the neighbouring parser uses. A body that isn't JSON throws, as in the other parsers.

Tests should cover three things. Status true gives a success response. Status false or missing gives an error that carries the server's text. Id 3 dispatches to this parser.